The Magic Wand preview screen still uses the old setter-style calls on `PreviewImageCreateView`: `setOnCreatedListener`, `setImageUris` and `create`. That view's interface has moved to property-style members, so the screen has to be brought in line with it or it will not build. The preview must still wait until the images are ready before it goes on.

The preview code wraps `PreviewImageCreateView` in an `Observable.create`. It registers a callback through `setOnCreatedListener`, which emits true and completes. Then it passes the photo URIs with `setImageUris`, calls `show()`, and starts the work with `create(this)`. The stream is delayed by 1 ms on the main thread. The view's API is moving to Kotlin properties and a clearer verb, and the same move from setters to property assignments happens elsewhere, for example the adapter listeners in `SocialJourneysFragment`. This call site has to follow.

I'll assign the lambda to `onImageLoadedListener`, set `imageUris` directly, and call `loadImages(this)`. The emitter logic and the order stay the same: the listener is set before loading starts, so a load that finishes synchronously still reaches the emitter. `show()` and the delay stay as they are. It's worth checking that `loadImages` still fires the listener only once. A test should confirm the observable emits true once and then completes after the images load.